Adding an MCC category sometimes fails silently: when the request fails early and no response object exists, the caller gets no error callback, so the UI never learns the add failed. Also, only the last stored cookie is sent with the request, which can break authenticated calls. Every cookie should be sent, and a failed request should always report an error.

In onPostExecute, the non-success branch calls callback.onError with httpResponse.getSize(). When the request fails before any response exists, httpResponse is null. That call then throws into the surrounding catch, and no callback fires. I can't simply report an error whenever httpResponse is null, though. The offline case is already reported in onPreExecute, and that case sets failed so doInBackground skips the request. Reporting again would give a duplicate error. So I'm adding a requested flag, set at the start of the try in doInBackground, just before the request body is built. When httpResponse is null, I call onError("") only if the request was actually attempted. Otherwise I stay quiet. With a real response, I keep the existing size-based message. I should still check how failed and onPreExecute interact, to make sure the offline path never sets requested.

The cookie loop assigns rather than appends, so cookiesStr ends up holding only the last entry of HttpUtils.cookies, which the old comment even admits. Switching to += sends every cookie, each ending with ";". Tests should cover three things: an attempted request with a null response produces exactly one onError; the offline path produces no extra error from onPostExecute; and the Cookie header contains every stored cookie.